Robolectric tests that click ButterKnife-bound views are flaky depending on test order. ButterKnife's click debouncing can still be switched off from an earlier test, so a click gets swallowed. Several test classes each carry their own copy of a reflection workaround, and MainActivityTest has none. Every test should start with clicks working, and the workaround should live in one place.

Right now ValidationRulesTest, AppIntroTest and ProfilFragmentTest each define a private click helper. It reaches DebouncingOnClickListener's static "enabled" field by reflection, sets it to true, then calls performClick. MainActivityTest just calls performClick. The cause is that the listener switches the flag off on a click and only turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off for the next test. These copies are duplicated, and MainActivityTest is exposed to the problem.

I'll move this into AppTestCase, which all four tests extend. A @Before method resets the flag so each test starts clean. A public static click(View) also resets it before every performClick, because two clicks inside one test can hit the same debounce. Then the private helpers in ValidationRulesTest and AppIntroTest go away, along with their butterknife and Field imports. ProfilFragmentTest and MainActivityTest keep their id-based helpers but delegate to click(View). No new test is needed. The check is that the suites pass in any order.